The friend search watcher calls adapter methods whose names, such as `b(cursor)` and `setSearchMode`, say nothing about what they do. It should use the same readable cursor and count calls the other friend-list screens now use. That keeps search behaviour the same and lets people reason about cursor handling.

Right now `FriendSearchTextWatcher` handles two cases. On empty text it calls `setSearchMode(false)` and restarts loader 0. Otherwise it calls `setSearchMode(true)`, runs `FriendQuery.searchFriends` with " AND user_st = 2", and passes the result to `friendAdapter.b(cursor)`. The name `b` hides whether the old cursor is closed or handed back. That matters because other screens manage cursor lifetimes by hand. The adapter and the other watchers are moving to `swapCursor`, `changeCursor` and `setShowCount`, so this watcher must follow or it stops compiling.

I use `swapCursor` here, not `changeCursor` as `SearchTextWatcher` now does. `swapCursor` returns the old cursor without closing it. That matches what `b` did before, assuming `b` was a swap, which I should confirm. A test should pin down three things: empty text restarts loader 0 with the count hidden, non-empty text shows the count and installs the filtered cursor, and the previous search cursor is still not closed.